The in-app update downloads an APK from the given URL and always launches the installer on it. It never checks what the file actually is. If the server returns an error page, a truncated file or some other app's package, the installer is still opened. Download errors are logged, but the task still reports success. An exception midway also leaves the file stream and the connection open. The update should install only a package that really is this app, signed the same way as the installed copy. Any failure should be reported as failure, and resources should be released on every path.

Today doInBackground opens an HttpURLConnection with GET, but it also calls setDoOutput(true), which a plain download does not need. It streams the body into a file under /mnt/sdcard/Download/, logs the response code, disconnects, and goes straight to launching the install. The catch block only logs the error. Control then falls through to the final return true, so onPostExecute cannot tell a failed update from a good one. The connection and the two streams are locals inside the try, so an exception during the copy leaves them open. I'll move them out of the try, close them in a finally, disconnect there as well, and return false from the catch. Calling disconnect a second time on the success path is harmless.

The main change is a gate before the install. PackageManager.getPackageArchiveInfo with GET_SIGNATURES reads the downloaded file. That result is compared with getPackageInfo for context.getPackageName(). I'll accept the file only if the archive parses, its package name equals ours, and its signature set equals the installed one. I compare as HashSets rather than checking only the first signature or comparing arrays in order, because a package can carry several signers and the order is not something I want to depend on. On rejection I delete the file, so a bad download does not linger in Download, and return false. I considered trusting the HTTP response code instead. A 200 does not prove the body is our APK, though, so parsing the archive is the real check.

Edge cases matter here. getPackageArchiveInfo returns null for anything that is not a valid APK, such as an HTML error page or a partial file. Its signatures can be null or empty when the archive is unsigned. The null cases have to reject the file before the set comparison runs, otherwise it would throw. If getPackageInfo itself throws, the catch now turns that into false as well.

Other senders in the project get the same kind of cleanup, such as closing streams in finally and writing only the bytes read, but this file does not depend on them. Tests should cover these cases: a package under a different name is rejected and deleted; the right name with a different signer is rejected; a non-APK body is rejected; a matching package proceeds to install; and an exception during download makes the task return false.